The department and structure trees come back incomplete when the stored codestr_us of the root is shorter than eight digits. Children look for their parent under the eight-digit form, miss the root, and are dropped or misplaced. The org-chart tree also puts such nodes on the wrong level. Rows that fail to build a node still get added, using whatever element was built before. Errors are swallowed in ways that cause later null failures, and statements are leaked. A null "responsable" crashes the org chart. Trees should be complete and correct for codes of any stored length.

Every tree builder in this helper follows the same pattern. It reads the root, puts it into `raices`, then walks the rows. For each row it pads codestr_us to eight digits by concatenating "00000000" and taking `substring(0, 8)`, and finds the parent through `_getRaizEstructura(codEstructura)` and `raices.containsKey(raiz)`. The root, however, goes into `raices` under its raw code. The existing comment admits that children find the root only when the stored code already has eight digits. In the `getArbolEstructura` variants it is worse. There `raizEstructura` has had its trailing zeros stripped for the LIKE prefix before it becomes the key, so it almost never matches a padded lookup.

I plan to key every root by the same padded form the children use, `raizEstructura.concat("00000000").substring(0, 8)`. I could instead strip or normalise the child keys, but the children, `_getRaizEstructura` and the level logic all work with eight-digit codes. The cheapest consistent fix is to bring the root into that form. The root levels should follow the same rule. `_getLevelFromCode` is called on the raw code for `nivelRaiz` in `getArbolDepartamento(String, int)` and in the org-chart builder, so I pad before calling it. In the org-chart loop `newNivel` is computed before padding. The comment says "123" yields 7 there but 2 once padded, so I move that call after the padding, which matches `getArbolDepartamento(String, int)`. I still need to check that `_getLevelFromCode` really gives 2 for "12300000" as that comment claims.

When building a node's element throws `IllegalArgumentException`, the code prints the trace or, in one place, swallows it silently, and then carries on. `createNode(datos)` then reuses the previous row's element, or in the first two try/catch blocks the previous row's node is used again. Each of those catches should `continue` to skip the bad row. Children of a skipped row will then not find their parent and probably fall back to whatever the existing `containsKey` else-branch does. That is better than attaching a duplicate node.

In both `getArbolEstructura` methods, an exception while looking up the root code is printed and swallowed. Execution then reaches the trailing-zero loop with `raizEstructura` possibly null and fails with an NPE that hides the cause. I will rethrow it as an `EJBException` that carries the method name and the message. Elsewhere the code reassigns `qry` and `rs` to a second query without closing the first ones, so I close them before preparing the new statement. In `getArbolDepartamento(String, int)` only `qry` needs closing, because closing a statement closes its result set. The org-chart `finally` block can run after a failure that happens before `rs`, `qry` or even `conx` are assigned. Each close there should be guarded against null so that the original exception is not replaced by an NPE.

`_toLowerCaseParticulas` calls `indexOf` on its argument straight away. The org chart passes `rs.getString("responsable")`, which can be null, so I return early on null and let the element hold a null responsable.

Tests should pin down several cases. A department whose root is stored as a short code such as "123" should have its padded-"12300000" children attached under the root. `getArbolEstructura` should attach children to a root whose code ends in zeros. The org-chart level for "123" should equal that of "12300000". A row with an invalid element should be absent from the tree and should not duplicate its neighbour. A null responsable should not throw. A failing root lookup in `getArbolEstructura` should surface as an `EJBException`, not an NPE.